In the base activity class, the private helper that reopens the user's configured default screen is called deleteToday. The name says nothing about what the method does and suggests that it deletes data. Anyone reading the close-activity result handling, or the comments that refer to it, is sent the wrong way. The helper should carry a name that describes its real job: opening the screen selected by APP_DEFAULT_SCREEN. Comments that mention it should match, and behaviour should stay exactly as it is.

Right now deleteToday is a private method on AppActivity. It switches on AppPreferences.getInt(PreferenceKey.APP_DEFAULT_SCREEN), where 0, 1 and 2 select the map, second and main activity, and opens that screen. Its Javadoc already says this. The method is called twice from the close-activity result handling. In the ACTION_BACKGROUND branch it runs before the HOME intent is fired and onResumeHook is called. In the other accepted branch it runs on its own. Two comments also refer to it by name: the one on the static defaultScreen field, which says it and onBackPressed read the preference directly, and the one in onDestroy, which says APP_ACTIVITY_STARTED stays false unless this method set it. Nothing in the name fits that behaviour, and "delete" is misleading.

I'm renaming it to openDefaultScreen, which matches the Javadoc and the preference it reads. A rename is enough here; I don't want to restructure the switch or merge it with the onBackPressed logic. That would change behaviour, and the goal is only clarity. Because the method is private, subclasses can't call or override it, so only this class needs updating. I'll update both call sites and both comments so the old name disappears from the file. Since other files may still name it in text, a quick project-wide search for deleteToday is worthwhile.

No behaviour changes, so existing tests should pass unchanged. If tests cover onCloseActivityResult, they should pin down that both the background branch and the plain accepted branch still open the activity matching APP_DEFAULT_SCREEN. They should also check that the background path still goes to the home screen afterwards.